In the long-order list adapter, tapping "ignore" on several rows quickly, or confirming one order while another request is still pending, can remove the wrong row when the server replies. It can even crash if the saved position now falls past the end of the list. Each successful ignore or confirm reply should remove exactly the order the user acted on, whatever other rows were tapped or removed in the meantime. Users currently see the wrong order vanish while the one they handled stays on screen. That is confusing and risks acting twice on the same order.

Today the ignore button's click handler stores the row index in the shared field `pos` and calls `IgnoreOrder(result.id)`. The confirm button stores `orderId` and opens a dialog, and `onDialogOne` sends `ConfirmOrder(orderId)` when `flag == 2`. Both replies come back to one listener, distinguished by `getcodeOne` and `getcodeTwo`. On success each calls `list_result.remove(pos)`. Because `pos` is a single field and is only read back when the reply arrives, a second tap before the first reply overwrites it. Any earlier removal shifts the indices. So the reply can delete a different row, or throw when `pos` is out of range.

Rather than keep an index, I'll remember the `LongOrder` object itself and remove by object. I considered finding the row by `id` when the reply arrives, but the reply body is only parsed into `BaseResponse` and probably doesn't carry the order id. So I'll keep FIFO queues, one for ignores and one for confirms, and pair each reply with the oldest pending entry of that kind. For confirm, the row should be queued only when the request is actually sent in the `flag == 2` branch, not when the dialog opens, or a cancelled dialog would leave a stale entry. So the click stashes the row in a single `toConfirm` field and `onDialogOne` enqueues it. In the listener I dequeue before the null check, so a null result still consumes its slot and doesn't misalign later replies. If a queue is empty I use null, and `remove(null)` on the list is a harmless no-op. The FIFO pairing assumes replies arrive in request order, which I'm inferring rather than guaranteeing. `pos` is still assigned but no longer decides what gets removed.

A test should ignore two rows in quick succession and check that both replies remove exactly those two rows. It should confirm one row while an ignore is pending and check neither reply touches the other row. It should cancel the confirm dialog and check that a later confirm still removes the right row.